The dialog builder no longer matches the layout resources it reads. Dialogs are described as XML: a root "project", one element per dialog, and below that one element per component. The builder should follow that format. The "componentID" attribute names a component for lookup, while "id" stays the string resource key. Placement comes from "x", "y", "gridWidth", "weightX" and "weightY", and same-size groups from "constraintGroup". Two bugs also need fixing. Listing component ids currently returns the components rather than their names. A dialog built with no resource bundle fails while setting its title.

The dialog class reads a tree of LayoutNode elements. It wraps each node in NodeInfo, pulls attributes through NodeProperties, places children with GridConstraints built from gridX, gridY, gridWidth, leftWidth and rightWidth, and collects same-size groups into SizeGroup objects. The layout resources are now parsed into elements with a "project" root. Their attributes and kinds are read through ComponentInfo and ComponentAttributes: type 0 only sets the title, 1 is a dialog, 3 is a container, and anything else or no type at all is a component. So the builder has to move onto that vocabulary throughout: type checks, class name, layout spec, button group, and the constraint group string.

The main semantic shift is the component's name. Today createAndRegister registers each component under getProperties().getId(). In the new attributes, "id" is the resource key, an image path or a list of item keys. The name the dialog finds a component by is "componentID", via getComponentName(). If I kept using getId(), components would be registered under resource keys. Placement changes the same way. createConstraints should read getX, getY, getGridWidth, getWeightX and getWeightY and hand them to LayoutConstraints. SizeGroup becomes ConstraintGroup. The parsing of "name" and "name-W"/"name-H" stays as it is, with a single token still defaulting to type 3 and an "H" suffix to type 2. Element names come from getNodeName() in place of getTagName(). That covers the "project" root check and the "#" skip in both the top-level loop and processChildren, which still differ in whether "#" nodes are built. It also means a parse failure root named "#error" just logs as an invalid file.

The dialog helper calls change with it: attach becomes install, and the call in hide becomes dialogHidden. That is a naming change in the helper's API, which I still need to confirm on the helper itself.

There are two real bugs I want to fix while I am here. First, getComponentIds enumerates idsByComponent.keys(). From how registration uses the two tables, idsByComponent is probably keyed by component, so callers get JComponents back instead of names. Enumerating componentsById.keys() gives the names. Because repeated ids aren't checked, that list holds each name once, pointing at the last component registered. Second, the title lookup calls this.resources.getString directly and only catches MissingResourceException. A dialog with no bundle therefore throws a NullPointerException before anything is built. Falling back to an empty title when resources is null keeps building going, and a missing key still gives "Missing Resource".

I am not restructuring the build loops, the duplicate-node logging, or the type-0 early return. The comments document those behaviours, and the task is to adapt the builder, not redesign it. One edge case is numeric attributes. They now default quietly: x and y to 0, gridWidth to 1, weights to 0 and type to 2, with malformed numbers treated as unset. A careless resource therefore lays out oddly rather than failing. I accept that, but a test should exercise it.

A dialog test should pin several things. getComponentIds returns the "componentID" strings. A component is findable by that name, not by its resource "id". A dialog built without a bundle gets an empty title. Components sharing a constraint group end up the same size. A root other than "project" builds nothing. The factory tests already cover creation from ComponentInfo. I still need to check the other users of NodeInfo, NodeProperties, GridConstraints and SizeGroup across the project, so nothing is left on the old names.